The confetti classes take an unclear type, g_2 from package ya, as the marker argument of their default-value constructors. Callers should instead pass Kotlin's standard DefaultConstructorMarker, so these constructors fit the Kotlin runtime the rest of the code is moving to, while the defaults stay the same.

ConfettiConfig has a synthetic-style constructor taking fadeOut, timeToLive, an int mask and a marker typed as ya.g_2. It ignores the marker and uses the mask to pick defaults. Bit 1 forces fadeOut to false and bit 2 forces timeToLive to 2000. The only problem is the marker's type, an unclear name that the neighbouring code is dropping. Vector and Size have the same kind of constructor, and coroutine classes use the same short names for CoroutineContext, Function2 and Intrinsics. I'm changing the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and swapping the import to match.

The body and mask logic don't change. Mask 2 with (true, 0) still gives (true, 2000). This changes the constructor's signature, so any caller that passes a g_2 (usually null) has to be checked and will probably need recompiling. A test should pin the mask behaviour for masks 0, 1, 2 and 3, with a null marker.